Constructor injection is marked inconsistently across repositories and view models: some use `@InjectConstructor`, some `@Injectable`, and some, like `HealthRepository`, probably have no matching import at all. Every injected class should use plain `@Inject` from `javax.inject`, so the DI setup is readable and reliably compiles.

`HealthRepository` marks its constructor with `@InjectConstructor`, and none of the imports I can point to here declare that name. Other classes get it from a per-file alias of `javax.inject.Inject` (`DoctorApiDelegate`, `DrugsViewModel`, `TeleconsultationBookingViewModel`), and `CouponRepositoryImpl` uses yet another alias, `Injectable`. I still need to check whether any file uses `@InjectConstructor` without a backing alias; such a file would not resolve. Either way, the aliases hide which annotation is really in play. I will import `javax.inject.Inject` directly and use `@Inject constructor` everywhere, rather than adding the missing alias, so there is one spelling.

The constructor parameters stay the same, so the DI graph should be unchanged. That includes `dataSource: HealthDataSource`. Where an alias import exists, I replace it, because leaving both forms would defeat the cleanup. A project-wide search for `InjectConstructor` and `Injectable` should come back empty afterward. The build is the real test: every one of these classes must still be constructed by the injector.